The piano roll view decides scroll limits, boundary drawing, cursor colour, autoscroll and touch handling by comparing the app's operating state against bare numbers from 0 to 4. Anyone reading or changing this view has to remember which number means monitoring, paused, recording, stopped or playing, and a reordering of states elsewhere would silently break it. Please make every state check in this view refer to the states by their names, with no change at all in how the view behaves in any state.

Right now the view branches on `appState` in about a dozen places using integer literals. The scroller-limits switch groups 0 and 2, gives 1 its own margin-based minimum, and groups 3 and 4. `drawAudioFileStartAndEnd` returns early unless the state is 4, 3 or 2, and treats 2 specially for the end line. The cursor is drawn red in 2. Data past the cursor is cut off in 2 and 0. `applyAutoScroll` acts in 0, 2 and 4, centres the cursor in 4, and honours `disablePlaybackAutoscroll` only in 4. The gesture handlers allow tapping in 3 and 4 and scrolling or flinging in 1, 3 and 4, and set the disable flag whenever the state is 4. The scale handler recomputes limits after a horizontal zoom in 0 and 2, and `operatingStateOnChange` clears the flag when leaving 4.

The problem is readability and coupling. The meaning of each number lives somewhere else, so every condition has to be decoded by hand, and the view depends on the exact numbering staying fixed. `AppStates` is already the type behind `appStates.getOperatingState()`, and it probably already defines named constants for these states. Since I am touching nothing outside this view, I will use those constants directly: STATE_MONITORING for 0, STATE_MONITORING_PAUSED for 1, STATE_RECORDING for 2, STATE_STOPPED for 3 and STATE_PLAYING for 4. Before relying on that mapping I need to open `AppStates` and confirm each value, because a single mismatch would quietly change behaviour in one state.

I am deliberately keeping this a one-for-one substitution rather than restructuring. The repeated groupings, such as "paused, stopped or playing" for manual scrolling, suggest helper predicates. An enum would give stronger typing. But either would widen the change beyond this file, because the listener interface and `getOperatingState()` pass plain ints. Keeping every condition's shape and order identical makes the result easy to check against the current logic.

The switch in the scroller-limits code is the one spot that needs care. Case labels must be compile-time constants, so the `AppStates` fields have to be `static final int` with constant initialisers. If they are not, the build will fail there. The `default` path and the local `minX` computation stay as they are.

Several comments still talk about "state 4" or "states 0 and 2", and they stay as they are for now. They still describe the behaviour correctly given the mapping. Rewording them to use state names would be a sensible follow-up but is not required for this change. I also need to make sure I catch every literal comparison against `appState` or `prevState`. That covers the draw helpers, the visible-data cutoff, autoscroll, the tap, scroll, fling and scale handlers, and the state-change callback. Leaving even one numeric check behind would defeat the purpose.

Since behaviour must not change, a test should pin down the per-state outcomes rather than the code's form. For each of the five states it should cover the scroller's min and max X, and whether the audio start and end boundaries and the red cursor are drawn. It should check that tapping and scrolling are accepted only in the listed states. It should also check that `disablePlaybackAutoscroll` becomes true on manual interaction during playing and returns to false after a transition out of playing. Running these before and after the substitution and getting identical results is the real confirmation that the constants line up with the old numbers.